The click handler refers to helpers and fields by names that are unclear or out of step with the rest of the codebase: a flags constant on the edit card activity and a list-copying helper in the Kotlin collections package. It should use the standard, readable names, so the code stays consistent and keeps compiling against its dependencies.

In the edit-card branch, the handler reads a static int from EditCardActivity into a variable it never uses, then calls the Dynatrace enter callback. In the view-model branch, when a value is present, it copies that value into a new mutable list twice, once for allCatalogElements and once for filteredElementsLiveData, via kotlin.collections.z.r0. When value is null, both lists keep their old contents, while filterQuery is still set to null. The name z.r0 says nothing about what it does, and STABLE_FLAGS probably does not match the name the activity exposes for its stability field. That field is most likely $stable.

I will point the read at EditCardActivity.$stable and replace z.r0 with CollectionsKt.toMutableList. That is the readable entry point for the same copy, so each list still gets its own independent copy and the null guard stays as it is. I need to check whether STABLE_FLAGS is still referenced anywhere else in the project. A test should confirm three things. The two lists are separate mutable copies of value. A null value leaves both lists unchanged. filterQuery is reset in both cases.